The serializer for LocalDateTime builds its descriptor through a project helper, AppHelpers.createSerialDescriptor, that returns a project-specific descriptor type. It should expose a standard kotlinx.serialization SerialDescriptor: a primitive string descriptor with the same serial name, "kotlinx.datetime.LocalDateTime". That keeps it consistent with the other date-time and primitive serializers, which are being moved the same way.

Today LocalDateTimeSerializer declares its descriptor as a NamedDescriptor produced by AppHelpers.createSerialDescriptor("kotlinx.datetime.LocalDateTime"). The sibling serializers for DatePeriod, UtcOffset, Url, Byte and Int are switching to kotlinx.serialization's own SerialDescriptor, built through SerialDescriptorsKt.PrimitiveSerialDescriptor. This class should match them. For a string-encoded date-time the right kind is PrimitiveKind.STRING. I keep the serial name exactly as it is, because a comment elsewhere warns that serial names are part of the encoded schema. I don't route through the helper: its return type is the thing being replaced, and calling the library directly makes the kind explicit rather than implied. I also import kotlinx.serialization.encoding.Decoder so that deserialize refers to the library type, as DatePeriodSerializer2 and UtcOffsetSerializer now do.

The field's declared type changes, so anything that reads LocalDateTimeSerializer.descriptor expecting a NamedDescriptor still needs a look. The getDescriptor override's return type probably needs the same change as in the other serializers. A test should check that the descriptor's serialName is "kotlinx.datetime.LocalDateTime" and its kind is PrimitiveKind.STRING, and that a value survives a round trip through serialize and deserialize.